In the mood editor's camera/photo picker grid, a photo that is already selected looks the same as one that is not, apart from its small selection circle. Selected photos should show their selection background overlay so users can see at a glance which images they have picked.

For normal photo cells, MoodEditCameraAdapter's getView hides adapterCameraFirst and shows adapterCameraItem and adapterCameraCircles. It then sets the circle icon from selectedPaths.indexOf(item.imagePath). The adapterCameraBg view is never touched on this path, so its visibility depends on the layout default or on whatever a recycled convertView last left there. Because the grid reuses views through viewHolder, this can leave a highlight on the wrong cell or no highlight on a selected one.

I'll set adapterCameraBg's visibility on every bind: VISIBLE when selectedPaths contains item.imagePath, GONE otherwise. That mirrors how the circle icon is already derived from selectedPaths, and it keeps the cell stateless with respect to recycling. I prefer this to toggling the background only in a click handler. The "first" camera cell probably also needs adapterCameraBg hidden so a recycled selected view doesn't leak into it; that branch still needs a check. A test should select a photo, scroll so views recycle, and confirm only selected cells show the background.